Tapping a generic session in the active sessions list leads nowhere today: only the typed callbacks (charging details, ANPR, park by order) route anywhere. A generic tap should open the set ongoing flow for that session's id, the same place StartStop cards go on selection, so users land on a consistent screen.

ActiveSessionsCallbacks implements ActiveSessionsCallbacksContract. It builds typed callbacks from navController and the parkingNavigation holders: onChargingDetails, onAnprParking, onParkByOrder, and more. The contract has no entry for a plain session tap, so the list has nothing to call for sessions that aren't one of those types. I am adding a navigator property of type (Long) -> Unit to the contract and implementing it in ActiveSessionsCallbacks as a lambda that calls parkingNavigation.setOngoingNavigation.startFlow with the id. I am not writing a new NavTo…Callback class. This is a one-line delegation, and a doc comment will explain why it points at the set ongoing flow.

Because the contract gains a member, every other implementer, fake or test double probably has to provide it too; I still need to check. In the same change, the selection handler's CHARGING branch now calls onTick on chargingOngoingNavigation instead of doing nothing. A test should check that navigator(id) reaches setOngoingNavigation.startFlow with that same id.